The country-picker callback still depends on the old app.data classes, CountryInfo and ShippingInfo, which the shipping country handling is moving away from. The shipping form and the session-wide country code should receive the newly picked country through the app.model types instead, with unchanged behaviour.

Today, when the picker fires b(), RuleFileLoader casts its source to CommonShippingFragment. It passes a CountryInfo built from the fragment context and the selected name code, with "İ" replaced by "I", to setCountryInfo. It also writes the raw code into the static ShippingInfo.countryCode and updates countryName and countryText. I point the callback at the app.model pair. CountryChangedEvent takes the same (Context, String) arguments, and ShippingSession exposes a static countryCode. That makes this a rename with no change in logic.

One thing stays as it is: the event carries the "İ"-normalised code, but the session and the fragment store the unnormalised one. setCountryInfo on CommonShippingFragment probably has to accept CountryChangedEvent now, and any other readers of ShippingInfo.countryCode have to move to ShippingSession, so those still need a look. A test should pick a country and check that setCountryInfo gets an event with the right context and code, and that ShippingSession.countryCode and countryText match what the picker holds.